The "我的" (mine) wrapper screen manages its inner content screen poorly. The content is attached through the wrong fragment manager. When the wrapper's view is recreated or the app is restored, a second copy of the content can appear, or the existing copy gets lost. The bound views also outlive the wrapper's view. The wrapper should show exactly one content screen across recreation and release its views cleanly.

Right now `onCreateView` binds views with ButterKnife, sets the toolbar title, and then uses `getFragmentManager()` to begin a transaction that puts `mineFragment` into a container inside this fragment's own layout. That manager belongs to the host, not to this fragment, so the content's lifecycle is not tied to the wrapper. The only reuse check is the `mineFragment` field. After state restoration that field is null while the framework has probably already restored a `MineFragment`, so a second instance gets created. The `Unbinder` returned by `ButterKnife.bind` is also discarded, so the bound fields keep pointing at a dead view hierarchy after `onDestroyView`.

I'll switch to `getChildFragmentManager()`, which is the correct owner for a fragment that lives inside this fragment's view. When the field is null, I'll first look up an existing child by the container id `IdResources.idMineContent` and create a new one only if none is found. I'll store the unbinder and call `unbind` in `onDestroyView`, null-guarded, then clear it. A test should recreate the activity and confirm the child manager holds exactly one `MineFragment` in that container. It should also check that the bound toolbar field is cleared after the view is destroyed.